The notification center crashes when a stored push message has a loc-key like "logNNNN" that the app has no string resource for. An older or newer server can send such keys. Instead of crashing, that entry should show the alert body exactly as it was sent.

In NotificationCenterAdapter, a loc-key that contains "log" and is seven characters long is treated as a string resource name. I look it up with getIdentifier and pass the result straight to context.getString. When the key has no matching resource, getIdentifier returns 0, and getString(0) throws. The list then fails over a single unknown message. The comment already says other keys fall back to the alert body. So the smallest consistent fix is to extend that fallback: when resId is 0, use alertMessage.getString("body"). I'm not adding a separate key whitelist, because it would drift out of step with the resources.

This branch parses logNumber before the lookup, and the code after this goes on to format or fill arguments by number. I need to check that this formatting doesn't run against the raw body in a way that throws or garbles it. Tests should pin down two cases: an unknown "logNNNN" key shows the body, and a known key still shows its resource text.